The quiz DAO's skip-question and correct-answer queries don't fit what their SQL does. The two skip methods take a status argument that the query never uses. The TakeTest correct-answer query fetches one column but claims to return whole quiz rows. These methods should have signatures that honestly match their queries, so Room accepts them and callers get what they expect.

Both skipQuestion and skipQuestionTakeTest run an UPDATE that hard-codes answer_status = 'active' and binds only :quizId. The extra String status parameter is never referenced, and Room probably rejects or warns about query parameters it cannot bind. Callers may think the status they pass is applied, but it is ignored. I will drop the parameter instead of binding it into the SQL. Skipping always means resetting the question to 'active', so a free status value would only invite misuse.

checkCorrectOptionTakeTest selects only quiz_correct_option yet returns List<StartQuiz>. Room cannot fill a StartQuiz from that single column. Its doc comment says the number of rows returned is the number answered 'correct', so List<String> matches the projection and keeps the count. Every caller of these three methods still needs a look and must be adjusted. A test should check that the count equals the number of 'correct' rows for the category and subcategory, and that skipping sets answer_status back to 'active' for that quiz_id only.